In the video player fragment, the full-screen toggle decides whether it is in full screen by comparing the holder's layout height to a bare -1. The comment describing the params field uses the same number. This relies on readers knowing that -1 means MATCH_PARENT, which hides the intent. The check and its comments should say what they mean and behave exactly as they do now.

Right now onClick for change_screen tests params.height != -1 to choose between landscape() and portrait(). The field comment on params says a height of -1 means full screen. The existing explanation already admits that -1 is MATCH_PARENT. Writing the literal forces every reader to make that mapping in their head. Comparing against ViewGroup.LayoutParams.MATCH_PARENT has the same value, so runtime behaviour does not change. I'm not adding a separate boolean for full-screen state. The layout height is already the single source of truth, and a second flag could drift out of sync with it.

The reasoning in the comment should then be restated in terms of which method sets what: only landscape() produces a MATCH_PARENT height. The note that initView always sets params stays, so there is no null concern. The field's doc comment gets the same wording. ViewGroup probably still needs an import check. A test should confirm that tapping the button alternates between landscape and portrait starting from the initial portrait layout.